The Extraoption proxy imports its ToStringFormatter from a package the proxies no longer agree on, while other proxies now use the shared app.util copy. Its shortBalanceList items are also always written as new rows. The file should compile against the common formatter and update existing Balance rows.

This proxy still imports ToStringFormatter from app.shared.util.outline. The other proxies I am touching import it from different packages or call h.f.a.a.a directly, and they are all moving to app.util.ToStringFormatter. I repoint this import to that same class so every proxy depends on one formatter. The other files use it through calls like e, a and b, and I expect this file's calls to keep working unchanged, though I still need to confirm that.

In the shortBalanceList loop, any Balance not already in cache is written with BalanceRealmProxy.insert. The enclosing method is probably the update-style path, so existing Balance rows should be updated rather than inserted again. If they are inserted again, a matching primary key could fail or create a duplicate. I switch this one call to insertOrUpdate and leave the cache lookup and OsList.nativeAddRow as they are. An item already handled earlier in the same call still reuses its cached row index.

I won't assume the other child calls in this file are right. I should also check that the neighbouring proxies that move in the opposite direction do so on purpose for their own methods. A test should write an Extraoption whose shortBalanceList holds a Balance already stored. It should confirm the row is updated, not duplicated or rejected.